Rows in the mall detail list show only the shop name, and it lands in the count slot. The title, price and image stay blank. Each row should show the item's name, price, sales count and picture, the same way the goods list renders this row.

Right now the bind method in MallDetialItemAdapter logs the image URL and shop name. It then puts getShopname() into tvMallDetialItemCount and nothing else. The title and money TextViews and ivMallDetialItemImg are never filled, and the bitmapUtils instance it creates is never used. So the layout is mostly empty, and the count field shows text that has nothing to do with a count.

I want each row filled the way GoodlistAdapter fills the same row from the same bean. The title gets getName(). The money field gets getPrice() with a "￥" prefix. The count field gets getSalescount() with a "销量:" label, since the bean probably has no stock value to show there. The image goes through bitmapUtils.display using getImgurl(). Copying the sibling adapter keeps both screens looking the same.

If price or salescount is null, string concatenation probably prints "null", which is the same as in the goods list. A test should check that each view gets the matching bean field.